MRTCInteractiveSocket.connect stores the host as a full wss URL but opens the WebSocket using the raw host argument the caller passed in. The socket should connect to the same wss URL it stores, so signaling connections succeed and the reconnect check compares like with like.

Right now connect() first checks whether the stored this.host matches and is still connected, and returns early in that case. Otherwise it tears down, builds a new WebSocketConnection and calls connect with the bare host parameter. Judging by the doc comment, this.host is assigned the full wss URL built from that argument, so the stored value and the dialed value differ. A raw host without a scheme probably fails to connect, or at least connects to something other than what the early-return check thinks is active.

The simplest fix is to pass this.host to webSocketConnection.connect, so what is dialed is exactly what is stored. I prefer that to building the URL again inline, which would duplicate the formatting logic. I'll also update the doc comment so it no longer describes the mismatch. A WebSocketException still goes to observer.connectFailed with code 2013. A test should check that the URL handed to the connection equals the stored wss URL.